IxbeDorFragment, the club event list screen, is written against short, unclear names such as C1, H1, L1, O1, g2, G2, I2, S, Q2 and b3, and types like lb.f_2, tb.a_2, ub.g_2, ad.a_2 and ViewIds. They match neither the AndroidX Fragment API nor Kotlin's or Koin's public API, so the lifecycle methods do not line up with what the framework calls. The fragment should use the real names, so that it builds against the actual libraries the way the neighbouring screens are being brought into line, with its current behaviour unchanged.

Right now the fragment overrides methods called C1, H1, L1, O1 and g2. It reaches the activity, context and arguments through G2(), I2(), S() and H2(), and it starts activities with b3 and sets arguments with Q2. The presenter is held in an lb.f_2 built by lb.g_2.a with j_2.NONE. The initializer extends ub.g_2, implements tb.a_2, and answers through a() with a chain of calls like qc.a_2.a(del).e().i().e(i_2.a(...)). View ids come from ViewIds. None of this reads as the real AndroidX, Kotlin or Koin API. The comments give the intent away: "Request code 2 is checked in C1" describes onActivityResult, H1 reads arguments the way onCreate does, and L1 inflates a layout the way onCreateView does.

The cause is only the naming. The logic itself looks right, so I want to rename without changing behaviour. Each override maps by its signature and use. C1(int, int, Intent) becomes onActivityResult, H1(Bundle) becomes onCreate, L1 becomes onCreateView, O1 becomes onDestroyView and g2(View, Bundle) becomes onViewCreated. The accessors become requireActivity, requireContext, getActivity, requireArguments and getView. The call on recyclerView2, h, becomes addItemDecoration, b3 becomes startActivity and Q2 becomes setArguments. I need the super calls renamed too, or they will not resolve. The presenter delegate becomes kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the "without thread synchronisation" contract the Javadoc states. The initializer becomes a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). The qualifier is typed as org.koin.core.qualifier.Qualifier.

I could rewrite the presenter lookup in a more idiomatic way, for example with a different Koin entry point. But FavoritesActivity and TalvoTiaFragment are moving to the same chain: getKoin, then get_scopeRegistry, getRootScope and get with Reflection.getOrCreateKotlinClass. Matching them keeps the screens consistent and keeps resolution on the root scope, as it is today. Likewise ViewIds gives way to R.id.recyclerView and R.id.progressBar, the same move those files make from ResourceIds. The Companion's marker parameter becomes DefaultConstructorMarker, and the static companion field is built by passing a null of that type.

Some edge cases have to survive the rename. onActivityResult must still refresh only when requestCode is 2 and resultCode is RESULT_OK, and it must still call super afterwards. Both showEditCustomEvent and showNewCustomEvent keep using request code 2. onCreate still turns a missing ARGUMENT_SELECTED_CLUB_IDS into an empty ArrayList. requireArguments throws when there are no arguments at all, but H2 appears to have filled the same role, so that is probably not a change. findCachedView still returns null when getView() is null. onDestroyView still calls super, then detaches the presenter, then clears the cache, in that order. onViewCreated still sets up the recycler view before attaching.

Other code needs a look as well. The import lines have to change: lb.j_2, res.ViewIds and the ub types go, and the Kotlin imports come in. BaseFragment must really declare these AndroidX methods, so that @Override holds. I should check that IxbeDorView, EventAdapter's listener interface and DetailActivity.Companion.newEventIntent carry the names used here. FavoritesActivity is renaming its sponsor callback to onSponsorClick and its intent factory to newEventIntent, which suggests those shared names are being settled in the same pass.

A test should pin down the lifecycle wiring. A result with request code 2 and RESULT_OK triggers exactly one refresh, and any other code or result does not. newInstance stores the ID list under ARGUMENT_SELECTED_CLUB_IDS, and when the list is absent the presenter receives an empty list. Destroying the view detaches the presenter. showLoading and showEvents toggle the progress bar and the list visibility as before, with the list fading in from alpha 0 to 1.